The EPUB container class no longer builds. Its neighbours (the OPF package parser, the NCX and navigation-document parsers, the table-of-contents model and the item-properties type) have had their public member and type names tidied. This class still uses the old spellings for spine entries, the parsers' SAX and base-URI fields, the TOC entry type and its ordering, and the properties type. It should compile against those current APIs again. Spine listing, NCX and nav parsing, play-order sorting and document metadata must behave exactly as before, so that EPUB books keep opening.

Today this container reaches into several collaborators by name. It reads opfPackage.tocItem and walks parser.spineItems as EpubPackageParser.ItemRef. It builds an NcxParser from baseUri and then hands parser.base to NcxHandler before calling parser.saxParser.parse. The nav document is parsed the same way, through saxParser. To produce the TOC array it copies spine.entries into a TableOfContents.Entry[] and sorts it with TableOfContents.ORDER. The SpineItem class declares its properties field, constructor parameter and getMetadata return type as EpubProperties.ItemProperties.

Those names have moved out from under it. EpubPackageParser now declares manifestItems as HashMap<String, ManifestItem> and spineItems as ArrayList<SpineItem>. NcxParser exposes its SAX parser as parser and its base resolver as resolver, typed OpfContainer.BaseUri. The JSON container already returns a bare ItemProperties from getMetadata. The job here is to rename the references to match, not to change logic. Each rename keeps the same role. The NCX handler still gets the same resolver object the NcxParser was built with, and the spine loops still filter and then map. The sort still runs on a fresh array, so spine.entries keeps its own order.

I could add adapter aliases or keep deprecated fields on the parsers so this file needs no edit. That would leave two names for the same thing across the parser classes, and the JSON container has already moved to the new names. Following the rename here is simpler and more consistent. The newly generic spineItems also helps: the for-each over EpubPackageParser.SpineItem now type-checks without a raw-type cast.

There is a naming hazard. This class has its own nested SpineItem, and the package parser now also has SpineItem. Every reference to the parser's spine entry must stay qualified as EpubPackageParser.SpineItem so it cannot resolve to the container's class. The unqualified ItemProperties also has to resolve, so I still need to check that it is importable from this file's package, or else add the import. For the nav path, NavDocumentParser's field should probably be named parser now too. I need to confirm that before relying on it. The arraycopy into SpineItem[] depends on the runtime type of the entries. Renaming the TOC entry type does not change that, but the element type passed to toArray has to be the new TocEntry.

Behaviour I must not disturb is spelled out in the comments. The spine is assigned only after a successful NCX parse, so a failure leaves it null and the next call retries. Nav lists are published only after a complete parse, so lists gathered before a SAXException are dropped. Itemrefs without a document item are skipped in the first pass, so the second pass can count on findDocumentItem returning non-null. Renaming touches none of these paths, and I will keep the statement order around them intact.

A test should first confirm that the module compiles. Beyond that, it should open a small EPUB with an NCX whose navPoints are out of play order and check that the returned items come back sorted by play order. It should check that a relative content src resolves against the package base URI. It should include an itemref pointing at a missing manifest id and check that it is left out of the spine array. Finally, getMetadata on a spine item should return the same properties object it was built with.